The track-info helper methods have names that misdescribe them. clearTrackInfo only drops the task, updateTrackInfoView only zeroes the scroll offset, and prepareTrackInfoDialog only clears the pending item. The names also differ between activity variants. Each helper should be named for what it does, using the same names everywhere, so readers aren't misled about the order in which the dialog is set up.

In this runnable, the helpers on outer read like dialog operations. clearTrackInfo sets trackInfoTask to null, updateTrackInfoView sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets pendingItem to null. None of them touches a view or prepares a dialog. Other activity variants use different names for the same three bodies, such as updateTrackInfoText, refreshTrackInfo, refreshTrackInfoViews and resetTrackInfoRequest. That makes the comments about "prepared before the fields are set" misleading. I'm renaming the three to clearInfoTask, resetTrackInfoScroll and clearPendingItem in every activity and in each TrackInfoCallback and ShowEmptyTrackInfoRunnable. I'm not moving the bodies back inline into showTrackInfo, because the helpers exist so the callback classes have named steps to call.

The call order stays exactly as it is. In the runnable, the pending item is cleared before the fields are set. In the callback, it is cleared after showingTrackInfo is set. Behaviour is unchanged. The comment here that names the refresh call should name resetTrackInfoScroll instead, although its claim that the new values get "refreshed" probably still needs a look. A compile across all variants is the main check. A test could confirm that after run(), trackInfoTask and the pending item are null and trackInfoScrollY is 0.